The health-care article list layout (health_care_list) needs a plain container at its root, with the pull-to-refresh view and the list placed inside it. Today the refresh view is the root, so nothing else can sit beside it in the same frame, such as an overlay or a view layered on top. The layout's view binding must follow the new structure. It should keep exposing both the refresh view and the recycler list so the list screens keep working.

At present the binding for health_care_list treats the SwipeRefreshLayout as the root. bind() only looks up recyclerView. It then passes the same rootView, cast to SwipeRefreshLayout, as both the root and refreshLayout, and getRoot() returns a SwipeRefreshLayout. Once the layout wraps the refresh view in a FrameLayout, that cast fails at runtime. refreshLayout would also point at the wrong view.

I will change the rootView field, the constructor parameter and getRoot() to FrameLayout. bind() will look up refreshLayout by R.id.refreshLayout, the same way it already finds recyclerView. A missing view still throws a NullPointerException that names it. The check covers both views, reports refreshLayout whenever it is absent, and otherwise names recyclerView. I thought about declaring the root as a generic View or ViewGroup. That would hide the shape of the layout, and callers that want the concrete root type would lose it. The public refreshLayout and recyclerView fields keep their types, so code that reads binding.refreshLayout or binding.recyclerView should not need changes. Anything that relies on getRoot() being a SwipeRefreshLayout still needs a look. The layout XML must give the refresh view the refreshLayout id, since bind() will now look it up by that id.

A test should open the health-care pager and confirm that each tab's fragment inflates without a cast error. It should check that rows load into recyclerView, that scrolling loads more items, and that clicking a row starts the detail activity.